The field setters for the pickup receiver detail screen no longer match the view-model factory they fill in. The factory now names its injected use-case fields with a "get" prefix (for example getAccountUseCase and getProductTypeUseCase), and its logged-in check is an IsUserLoggedUseCase rather than a UserLoginStateUseCase. Because of this, the setters point at fields and a type that no longer exist, and the pickup screen cannot be wired up. Each setter should again fill the factory field it is meant for, with the right type, so the pickup receiver detail screen gets all its dependencies.

Each static method in PickupComponentFieldSetters takes a PickupReceiverDetailViewModelFactory and one use case and writes it straight into a field. Right now the methods write to names like accountUseCase, bossPackTimeLimitUseCase, destinationSearchRoutesUseCase, listReceiverDataUseCase and selectMapsPickupStateUseCase. setIsUserLoggedUseCase expects a UserLoginStateUseCase imported from app.home.preference. The factory's fields are now probably named with a "get" prefix, and the logged-in check is typed as IsUserLoggedUseCase, which sits in the same package. So these assignments are aimed at fields that no longer exist.

The same shift is underway in sibling helpers. ScreenFieldSetters now writes into getAddressFiltersUseCase and getDraftShipmentDataUseCase on BraviNiaSenderViewModelFactory and imports IsUserLoggedUseCase. ReferralComponentInjector writes into getCommonReferralDetailUseCase and getFaqCategoryLinkUseCase. I'll follow the same convention here so the factories stay consistent with one another.

I could rename the factory fields back to their unprefixed names instead. That would undo a convention the other factories already follow, so I'll change the target of each assignment and leave the rest alone. The public setter names and their parameter names stay as they are, for example setAccountUseCase and setBossPackTimeLimitUseCase. That way, code that calls these setters by name doesn't have to move. Only the left-hand side of each assignment gets the prefix.

Two setters need a closer look. setIsUserLoggedUseCase keeps writing into isUserLoggedUseCase with no prefix, probably because the name already starts with a verb. Only its parameter type changes, to IsUserLoggedUseCase, and the import changes with it. setIsFlatRateEnabledUseCase has a body I am not touching, so I still need to check that the field it writes matches what the factory declares now. The other "is" setter, setIsBossPackActiveUseCase, does take the prefix and becomes getIsBossPackActiveUseCase. I have to follow the factory's real field names rather than guess a rule from how the names start. With UserLoginStateUseCase no longer needed, I also need to make sure nothing else in the file uses it before I drop the import.

Beyond this file, whatever builds the pickup factory has to pass an IsUserLoggedUseCase into setIsUserLoggedUseCase. That code still needs a look. In AppComponent, the notification service wiring already builds an IsUserLoggedUseCase from preferenceDataSourceProvider and createErrorHandlingSingle, so the type is already built in at least one place. The types of the renamed fields also need checking. GetFlatRateCategories, SearchShipmentsRequest, ProductRecommendationInfoListFetcher and SecondaryFlagFetcher all have to match exactly what the factory declares. The compiler will catch any mismatch, so a clean build of the module is the first check.

For a test, I'd build a PickupReceiverDetailViewModelFactory and call every setter with a distinct mock. Then I'd assert that each prefixed field holds that very instance, using identity rather than equality, and that isUserLoggedUseCase holds the IsUserLoggedUseCase passed in. That catches two setters wired to the same field, or a field left null. It also covers setIsFlatRateEnabledUseCase, so the convention stays consistent across the whole class and not only the lines I edit.